The photo book screen (照片书) shows the book's cover and pages, and a tap on a page edits it, but there is no way to order the finished book. Its 下单 button should open the payment screen for this one book, so users can buy a print of it.

Today, click in PrintingProjectActivity handles only button_back, which finishes the screen. The layout has a printing_order button, but nothing responds to it. Ordering belongs to ShoppingPayActivity. It probably reads the books to pay for from an intent extra named "slist" that holds a list of PrintingProject, so a cart of several books can go through the same screen. I'll give it an ArrayList holding only the current project. An ArrayList rather than a plain List, because the extra has to be serializable, and that probably also means PrintingProject must be serializable. That needs a check. I add java.util.ArrayList and a line to the class comment saying that 下单 orders the book.

A test should open a new book, press printing_order, and confirm that the started activity is ShoppingPayActivity. The test helper "order" already follows that path. The test should also confirm that "slist" arrives holding exactly this one project, and that the back button still finishes the screen.